The audit home screen's view model no longer matches the fragments that use it. The game genre list calls getGameTypeData and the recommended list calls getRecommendedData, both with HttpCallback and its onSuccess/onAfter methods. The view model instead offers loginWithSavedCredentials, fetchAuditList, fetchAuditStatus and fetchAuditPage. Those names don't say what each one loads, and the callback and login types they use have unclear names.

The view model's public methods should match what the screens call, and each name should describe what it fetches. Until then the audit home screens can't load their data.

Right now AuditMainViewModel exposes four methods over its wq repository, and each does nothing when mRepository is null.
- loginWithSavedCredentials reads the saved username and auth and calls repository c with a yo callback. It passes data.a() to wu.a().a(...) only when the result is non-null and isStateOK.
- fetchAuditList calls repository a.
- fetchAuditStatus calls repository b.
- fetchAuditPage calls repository a with fixed 0, 1, 5.

The fragments already call getGameTypeData and getRecommendedData. So the cause is a naming mismatch, not a behaviour bug.

I'll rename each method to what it actually loads:
- fetchAuditList becomes getGameTypeData.
- fetchAuditStatus becomes getRecommendedData.
- fetchAuditPage becomes getInformationList.
- loginWithSavedCredentials becomes initData, which is probably what the base view model lifecycle expects. Its callers still need a look.

The callbacks move to ResultCallback and HttpCallback, and the login goes through CertificationManager.getInstance().login. Adding thin aliases that keep both sets of names would only leave two vocabularies around, so I'll rename outright. The bodies stay as they are: the same null checks, the same repository calls, and the fixed 0, 1, 5 arguments, which still make every caller send the same request. The information list screen passes page and pageSize, but it is typed on a different view model. I shouldn't assume it reaches this one, so that still needs a check.

A test should confirm three things:
- Each renamed method forwards its callback to the same repository method as before.
- Nothing is called when the repository is null.
- initData calls login only for a non-null, state-OK result, and drops every other result without notice.